Several screens look up their pager fragments by building the "android:switcher:<viewId>:<index>" tag string by hand. If that tag format ever drifts, they silently get null and create duplicate fragments. We want one shared source for the tag, usable from any screen.

In OTCMainActivity, page(int position, T created) rebuilds the pager's fragment tag inline. It concatenates "android:switcher:", R.id.viewPager, ":" and the position, then falls back to the freshly created fragment when findFragmentByTag returns null. MainActivity already has makeFragmentName(viewId, index), which produces exactly that string. It is an instance method, though, so other classes cannot reach it without a MainActivity instance. The same inline string appears in OTCTXFragment and CoinTradeListActivity too.

I'll make makeFragmentName static, import MainActivity here, and call MainActivity.makeFragmentName(R.id.viewPager, position). I'll do the same in the other two places. I considered a separate utility class, but the helper already exists and is documented, so reusing it is the smaller step. The position is an int and the helper takes a long, which widens with no problem, and the resulting string is unchanged. A test should check that the helper returns "android:switcher:7:0" for view id 7 and index 0. It should also check that page() returns the existing fragment after recreation and the created one when nothing was added.